The parcel creators that rebuild DGA entities still refer to the OData service base class by the name u1_2. That name says nothing about what the type is. MasterEntityCreator2 mentions it in its import and in the service local of every case, from 0 through 28 and the default. Anyone reading these creators has to look the class up to learn that it is the data service that ServiceEntitySets extends. The type should carry its meaningful name, DataService, here and in the other creators and ServiceEntitySets, so the code reads plainly. Behaviour must stay the same: one string read per entry, and the same entity sets and types.

Today MasterEntityCreator2 switches on the kind given at construction. Each case does the same four things. It builds a FromJsonProvider from ServiceConfig.registry, creates a new ServiceEntitySets with that provider, reads one string from the parcel into a DataQuery through FromJsonQuery.o, and then sets the entity set with query.m and the entity type with query.c. The service local is declared as u1_2. From the name alone I can't tell what u1_2 is. It only becomes clear from ServiceEntitySets, which extends it and whose comment says it binds the service provider to the shared schema registry.

The need is readability. The odata package already uses descriptive names such as DataQuery, FromJsonQuery, FromJsonProvider and EntityValue, but this type, like j5_2 and v1_2, does not. The base class should be called DataService. ServiceEntitySets, DgaEntityCreator2, ParcelCreator and EntityParcelCreator get the same treatment, so the name becomes the same everywhere in one step.

I considered declaring the local as ServiceEntitySets, or using var. Either would remove the odd name from this file. But the declared type is deliberately the base service type, and narrowing it in one creator would make this file different from its siblings. So I keep the base type and only change how it is spelled: the import becomes com.sap.cloud.mobile.odata.DataService, and each of the thirty declarations becomes DataService service. I don't touch the per-case bodies. Merging the near-identical cases into a lookup table is tempting, but that is a separate change with its own risk, because the kind-to-set mapping has pitfalls. One example is case 18, MasterTagetPlans, which is a separate entity from MasterTargetPlans in case 20.

There are a few edge cases to keep intact. Each case must still read exactly one string, or the parcel position drifts for the next entry. A null written to the parcel still comes back as null from readString. The default branch still maps to masterTrainingSubTypes. None of these depend on the type name, but I need to make sure no case is left on the old spelling. One missed declaration would fail to compile once the old name is gone.

Beyond the files I know about, every remaining reference to u1_2 in the project needs a look. That includes any other creators, any code that passes a u1_2 to a method, and any keep rules for the shrinker that name the class. After that, the class itself has to exist as com.sap.cloud.mobile.odata.DataService. It is probably provided by the odata library the project depends on, and I should confirm that before relying on the import.

For tests, compiling is the main guard. Beyond that, I'd check the behaviour with a round trip: write one string per kind into a Parcel, call createFromParcel for a few kinds, including 18, 20 and an out-of-range kind that falls to default, and check that the query carries the expected entity set and type. Then read back-to-back entries from one parcel to confirm that each still consumes exactly one string.